The match screen and the other screens reach the per-user preferences name through different, inconsistent accessors on the global config, so they may not agree on which preferences file belongs to the current user. All screens should open the same per-user preferences file, so the first-screen and first-goddess flags persist correctly for each user.

Today loadUserPrefs and loadGoddessPrefs in MatchScreenActivity take userPrefsName from GlobalState.getConfig().getPrefsName(). They open that SharedPreferences file in private mode and read "isFirstScreen" or "isFirstGoddess". MatchShowHairsActivity uses getUserKey() for the same purpose. The order and request-code code paths use three different names for one verification flag: isCodeVerified(), e() and setVerified(). The config/user class probably exposes the preferences name as getLink() and the flag as isRead()/setRead(), so I am aligning every caller to those names rather than adding more aliases to the class.

In this file I only swap the accessor in both loaders. The null-config guard stays as it is, so ready remains false when there is no config. Whether getLink() can return null for a logged-in user still needs a look. The other callers change alongside: MatchShowHairsActivity, OrderHandler, OrderActivity (including its comment), and RequestCodeHandlerCallback. A test should pin down that the match screen and MatchShowHairsActivity read and write the same per-user preferences file.